Null-parameter checks in this serializer still go through the project's own Checks helper, while the rest of the code base is moving to the Kotlin standard runtime checks. We want one consistent way of rejecting null arguments, so behaviour and failure messages match everywhere.

Today JsonArraySerializer rejects a null value in serialize and a null name in the delegating descriptor's indexOfName through Checks.checkParameterNotNull. The same pattern appears across many classes, and equality uses Checks.areEqual. The plan is to standardise on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter is the runtime's own null guard. I'd rather adopt the runtime call than keep a local wrapper with its own message format. I'm not adding a new helper or inlining explicit null tests. In this file the edit is just the import and two call sites, keeping the same parameter names "value" and "name".

The ordering stays as it is. The cast to JsonArrayValue still happens before the null check, so a wrong-typed value throws ClassCastException, and a null one then fails the parameter check. The other classes using Checks need the same swap. Whether Checks can then go away needs a separate look. A test should pin down that passing null to serialize or indexOfName throws, with the message naming the parameter.